The gallery reads its item width, item height and auto-switch interval from XML attributes by position (0, 1 and 2). It assumes that those positions follow the order in which the attributes are declared. That order is not guaranteed, so a size or interval can silently come from the wrong attribute. The wrap-around code also spells the ring size of 5 as a literal in several places, separate from the ring-size constant. I want each attribute read by its own identity, and the ring arithmetic tied to the ring-size value. The class-level comment should also state accurately which numbers are still hard-coded.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.InfiniteGallery`. The code then indexes the resulting TypedArray with bare 0, 1 and 2 for width, height and `mAutoSwitchInterval`. A comment claims those indices follow the styleable's attribute order. That holds only as long as the build tooling orders the attributes the way the code expects, which it probably need not. If the order ever shifts, the wrong value gets read. Width could come from the height attribute, or the interval could be read from a dimension slot, and nothing would fail loudly. The generated `R.styleable.InfiniteGallery_item_width`, `_item_height` and `_autoSwitchInterval` constants give the correct slot whatever the order. I use those for every `getResourceId`, `getDimensionPixelSize` and `getInteger` call. The stale ordering note goes away. The fallback logic stays the same: try a resource reference first, then fall back to a raw dimension defaulting to 0, with a default interval of 5000.

For the ring, `PREDICT_CHILD_COUNT` is 5. The data-position shift for LEFT and RIGHT in the recycling path, and both branches of `getCorrectViewPosition`, add or subtract a literal 5. I switch those to the constant so that they visibly share one source. I leave the `position > 4` bound and the 3 and 2 used in `finishSelected` alone. They encode slot positions within the ring, and deriving them needs more care than this tidy-up should take on. Changing the ring size is still not supported. The class comment currently lists 5, 3 and 2 as the hard-coded values. After this, the literal that remains is 4, so the comment should list 4, 3 and 2 and keep its warning that changing the constant alone breaks wrap-around.

Elsewhere, `LogCache` gets the same treatment: `openLog` receives `LogID.SYSTEM` and `LogID.MAIN` instead of 3 and 0. It is the same habit of naming magic numbers. It needs no coordination with this class.

A test should inflate the gallery from XML with distinct width, height and interval values, including one size given as a dimension resource. It should then assert that each ends up in `itemWidth`, `itemHeight` and `mAutoSwitchInterval` respectively. A second check should confirm that `getCorrectViewPosition` still maps 5 to 0 and -1 to 4, and that it leaves 0 through 4 unchanged.